In the QR capture login activity, two private helpers have names that don't match what they do. One only attaches click handlers to the login button, and the other checks connectivity and then calls the QR login. Neither sets up a presenter or registers a receiver. These misleading names make the login flow harder to follow and maintain, so they should describe the actual behaviour.

Right now initViews binds views with ButterKnife, reads platForm, fills mTvPlatForm, and then calls initPresenter. But initPresenter only attaches click listeners to mBtnLogin and the other buttons. Its name suggests it creates or configures the presenter, which it doesn't. For platform "1", the login click calls registerLeaveReceiver, and that method checks NetworkUtils.isNetworkConnected and then calls presenter.loginByQr(type, codeId). Nothing there registers a receiver. I'm renaming them to initClickListeners and loginByQrIfConnected so the names match the bodies. I'm also updating the comment in initViews that mentions initPresenter, so it doesn't point at a name that no longer exists.

Both methods are private, so the call sites should all be in this class. I'll still search the project for the old names in reflection, reports or string references before I'm sure. Behaviour stays exactly the same: the same handlers, the same branch on platForm, and the same network check. No test is needed beyond confirming the build compiles and that pressing login on platform "1" still triggers loginByQr when connected.